The ad adapters no longer match their shared base class, so the plugin does not build. A Tencent banner adapter is being added, and the Pangle (union) adapter is being brought in line. Adapters need to accept nullable config and rule values and a null activity, and get a mutable ad-data map from the base class helper.

Right now BaseAdAdapter declares init and updateBusinessRules with Map<String, Any> and setActivity with a non-null Activity. The new Tencent adapter overrides these with Map<String, Any?> and Activity?, because platform-channel arguments can carry null values and the activity can be cleared on detach. An override cannot widen a parameter's type, so the abstract signatures have to change. Every other adapter, and the callers that pass these maps, still need a look to make sure they compile against the nullable forms. createSafeAdData promises a MutableMap, but SerializableAdData.createSafeAdData probably returns a read-only map. Calling toMutableMap gives callers a copy they can edit. It does not cast, so it cannot fail at runtime.

I prefer loosening the contract in the base class over filtering out nulls in each adapter. That leaves the null handling to each implementation. A test should check that setActivity(null) is accepted, that config maps with null values reach init, and that the map from createSafeAdData can be changed.